In FlashLightObserver, the onChanged parameter is called cameraIndex, and a comment calls its values indexes. The observed value is really a flash mode. That misleads anyone reading or changing the flash-icon styling. The names and comments should say what the value is.

FlashLightObserver.onChanged gets a value of type T. It returns early when frontCameraLive is true. Otherwise it casts the value to Int? and styles the flash icon and label: 0 makes them red and 1 makes them white. Null or any other value leaves them unchanged. The parameter is named cameraIndex, and the comment above the when says "any other index". Both suggest the value picks a camera. That meaning belongs to frontCameraLive, which the method already checks separately. What is observed here is probably the flash mode, so the name mixes up two ideas that sit next to each other.

I only rename the parameter to flashMode and reword the comment to say "mode". Kotlin allows an override to rename a parameter. Callers outside probably use it only through the Observer interface, so nothing else has to change. The cast, the branches and the ClassCastException note stay the same. Behaviour does not change, so there is nothing new for a test to pin down.